Visibility calls in TracesVH, and in several other view holders, activities and adapters, pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers must remember which number means VISIBLE, INVISIBLE or GONE. Some spots even carry comments to translate the numbers. That makes the layout logic slow to review and easy to get wrong, for example by mixing up INVISIBLE and GONE. Every such call should use the named constants, with no change to what is shown, hidden or collapsed on screen.

In TracesVH, the trace title binding calls ViewUtils.setVisibility on timeText with 0 when the title is non-empty. Otherwise it uses 4, and a comment explains that 4 is View.INVISIBLE, so the empty title keeps its space. The code-driven block toggles dividerWithIcon, dividerWithoutIcon and nameText between 0 and 8. A non-empty code shows the icon divider and the name and loads the icon. Without a code, the plain divider is shown and nameText collapses. Nothing is broken at runtime. The issue is that the literals hide intent, which is why comments like the one about 4 exist at all.

The replacement is mechanical: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I have to keep INVISIBLE and GONE exactly where they are today. The timeText case relies on INVISIBLE to preserve layout height, and swapping it for GONE would shift the row. I could add a helper such as showIf(view, boolean), but the code mixes three states and both ViewUtils.setVisibility and direct View.setVisibility calls. A helper would blur the INVISIBLE versus GONE distinction, so plain constants are the clearer fix. The class probably already references View, or I need to confirm that android.view.View is imported in each touched file. The existing comments can stay because they still describe behavior.

The same substitution applies in the other files using literal visibilities: the comment list adapter, the ebook banner and WeiMeng view holders, and the author activity's bottomLayout and inputTopView toggles. Those cover both ternaries and if/else pairs. Other files probably need the same sweep, and a search for setVisibility with numeric arguments should find them. Since the values are identical, behavior must not change. A test should pin down that, for a track with and without a title and with and without a code, each view ends in the same visibility state as before, with timeText INVISIBLE rather than GONE.